When the determinacy stock list is reloaded while it is scrolled down, the rows that are on screen do not get linked to the sticky header's horizontal scroll. Scrolling the header or a row then leaves the other rows out of step, and the post-layout sync may even fail outright. Every fully visible row should follow the shared horizontal offset wherever the list is scrolled.

In `ActDeterminacyStockViewModel`, `syncScrollAfterLayout` posts a delayed job. The job takes `findFirstCompletelyVisibleItemPosition` as `first` (0 if none) and loops from `first` up to `min(dataBeans.size, recycler.childCount)`, calling `recycler.getChildAt(i)`. This mixes two index spaces. `i` is an adapter position, but `getChildAt` expects a child index, and `childCount` is only the number of attached views. When the list is scrolled down, `first` is larger than `childCount`, so the loop runs zero times and nothing is registered. Even when `first` is small, `getChildAt(i)` returns the view for some other position than `i` once the list is scrolled.

The fix keeps everything in adapter positions. The upper bound becomes `min(dataBeans.size, first + recycler.childCount)`, and each view is looked up with `manager.findViewByPosition(i)`, skipping any position that has no attached view. I could instead loop over child indices and map each back to a position, but the callback logic below is keyed by position, so resolving by position is the smaller and clearer change. The comment about where the scan starts should now say "first position" rather than "first child".

The test should build a real RecyclerView with the adapter and 60 rows, scroll to the end, and run `syncScrollAfterLayout`. After idling past the delay, it should assert that `getScrollViews()` is not empty. That is the scrolled-down case the old bounds silently skipped.